The per-frame UI callback class used by the drills is named `DrillActivity4`. That name says nothing about what it does and reads like an Activity. Give it a descriptive name so that drill code posting frame work to the UI thread can be read without opening the class. Behaviour must not change.

`app.dispatch3.DrillActivity4` is not an Activity. It is a final `Runnable` that stores a `type` int, a `receiver` and an `argument`, and `type` selects one of several deferred callbacks. The drills build it with a numeric kind and post it through `runOnUiThread`. In this drill, player B's hit effect uses kind 29 with `humanResult`. BoxingSquatHookActivity uses 28, JumpingJackDrill uses 24 and BarrierJumpActivity uses 26. The name looks like one more screen class, which is misleading. I'm renaming the class to `DrillFrameRunnable` rather than splitting it per kind, because splitting would change dispatch, and this is only meant to be a naming cleanup.

Everything else stays as it is: the constructor signature, the field names and the type codes. That includes keeping 29 for player B. Each call site and import needs the new name. So does the KDoc in BoxingSquatHookActivity that mentions the class. After the rename I still need to search the project for leftover references in Java, Kotlin and any keep rules, since the class might be looked up by name. Testing is mostly about building cleanly. A quick run of a drill should show the player B hit effect still firing on the UI thread.